On the rent price editing screen, each rent plan (such as 月付) can carry extra fees, like a 服务费 of 150, but the plan's row should list those fees and does not yet show this reliably. Each fee should appear as its name and amount, for example "服务费：¥150.00". Tapping the plan should open the plan's own editor with each fee's amount already filled in, "150.00" in that example. Landlords need to see at a glance what a plan charges beyond rent, and to edit those charges without re-entering them.

The price test class already opens the price screen from a `PriceInfo` built by the `price(monthlyEnabled = ...)` helper. It finds rows by label through `element(...)` and checks that saving closes the screen with RESULT_OK and the toast "保存成功". Nothing there covers the fees a plan carries in `longTermRentInfoList[n].list`. That is where the gap is: the plan row has to bind its `FeeItem`s into a nested list, and a tap has to hand the plan, fees included, to `EditHouseActivity`. I still need to check how much of that binding and launching the row adapter and `EditHouseActivity` already do before I touch them.

I want to pin this down with a test, not by eye. The fixture is a monthly plan with a single fee: `expenseItemName` "服务费", `expenseItem` 3, `fee` 150f. Robolectric does not lay out a RecyclerView by itself. So I measure the outer list at an exact width of 1080 with an unspecified height, then lay it out before asking for the 月付 row's view holder. I find that row's position by taking the `element("月付")` model and looking up its index in the adapter's data, not by hard-coding a number. Inside the row, the nested `R.id.recycler` should hold exactly one TextView reading "服务费：¥150.00". The colon is full-width, the amount carries a yen sign and two decimals, and comparing the whole list of child texts also catches stray or duplicated rows.

For the second half, I perform a click on the row and take the next started intent through `LoginFlow.nextStarted()`. I open `EditHouseActivity` with it and lay out its form list the same way. Then I assert that `R.id.feeEdit` reads "150.00". That proves the fee made it through the intent and is shown with two decimals, not as the raw float.

Edge cases to keep in mind are a plan with no fees and the float formatting. 150f must never render as "150.0" in either place. I keep this test to the single-fee case, since that already fixes the text format on both screens.